For an HLS video, the size sheet shows no real byte size, and the slices it found cannot be carried over to the download. Each HLS size should hold its media slices once its playlist is read, so that the sheet can show the size and the download can reuse them.

Right now VideoSizesBean only carries strings such as domain, bandwidth, resolution and size, plus the base URI and some flags. Nothing on it records the segments of an HLS stream. So whatever reads the media playlist for the sheet has nowhere to put what it finds. The planned size probe reads the playlist, builds Chunk objects, and adds up their lengths to get a byte count. The broadcaster's restartTask can then give those slices to a task that has none yet. Both of these need the slices kept on the bean itself. The simplest fit is a final List of Chunk that starts out empty, with a getter only. The probe appends to it directly and uses the list's size to number each chunk's index.

An empty list means the playlist has not been read yet. The probe only fills the list while it is empty, which keeps a second run from adding the slices twice. I am leaving out a setter, because swapping in a new list would break that check. A test should pin down three things. A new bean starts with empty slices. The list returned is the same live list each time, so appends through it stay. And the probe runs its fill only while the list is empty.